The abstract base class for placement ad loaders is named `AdLoader3`. The name does not say what the class does and reads like a leftover numbered variant. Give it a descriptive name that says it loads ads for a placement, and use that name everywhere it is referenced, so the ads code is easier to read and maintain. No behaviour should change.

`AdLoader3` is the abstract base that holds a `placementName` and a controller, and it defines the nested `AdLoadListener`. `InterstitialAdLoader`, `ExpressAdLoader`, `NativeAdProvider` and `AdWaterfall` extend it. In this file, `PendingLoadTask` keeps an `AdLoader3` and its listener so `load` can be replayed with the captured priority once init completes. I am renaming the class to `PlacementAdLoader`, which matches what it does: it loads ads for a named placement through `AdPlacementController`. Renaming the type is cleaner than adding a wrapper or alias, because the subclasses and callers need no other change.

This is a pure type rename. Every reference has to move together, or the build breaks: the field, the listener type and the constructor parameters here, the `AdsManager` queue and remove methods, `AdPlacementController`'s `pendingRequests` and fetch/cancel signatures, the runnables, and the four subclasses. The Javadoc here names the class, so it needs updating too. A compile plus the existing load and queue paths are enough to confirm that nothing else changed.